The photo editing screen asks for storage and camera permissions through a helper whose class and method names are unclear. That makes the flow hard to read and hard to match against the RxPermissions library it relies on. The screen should use that library's public names, so maintainers can follow and change the code. Permission behaviour should stay exactly as it is today.

Right now EditPhotoActivity keeps a field of type b_2. It creates it lazily in loadPhotos only when it is null, and the comment there says requestPermissions relies on that having happened. requestPermissions calls b(READ_EXTERNAL_STORAGE, CAMERA) and then a(...) with a raw Action1. The callback casts the emitted Object to Boolean and passes it to onPermissionResult. From how these calls are used, b_2 is the RxPermissions class, b is its request call returning an observable, and a is the RxJava subscribe. The same pattern shows up in ActivityImageGallery, NewRentalThirdStepActivity, CommonUtils and ActivityLocationMap, where isGranted is also used. So I am switching every caller to the readable names together, not just this file.

I keep this file's change to a pure rename. The import becomes RxPermissions, the constructor stays the same, b becomes request and a becomes subscribe. I could tighten the callback to Action1<Boolean>, as NewRentalThirdStepActivity already does, but that changes the callback's shape. That is better done separately. The lazy null check and the Object-to-Boolean cast stay as they are.

A check should pin down that requesting permissions still asks for both READ_EXTERNAL_STORAGE and CAMERA in one request, and that the picker opens only when the result is true. The project should also still build against the library under its real API.